The browser settings screen keeps the "fit images" choice in a field named cookiesEnabled, and its two radio toggles are named cookiesOnItem and cookiesOffItem. Nothing about cookies is involved. The value is read from and written to AppSettings.fitImages. The misleading names make the save logic and the toggle handling hard to follow, and tests that pick these toggles by field name have to say "cookies" when they mean "fit images". The fields and the comments that mention them should be named for what they control. The screen's behaviour should not change.

Today the screen copies AppSettings.fitImages into a boolean called cookiesEnabled when it is constructed. It builds two ToggleItems, cookiesOnItem labelled L49 and cookiesOffItem labelled L48, with their initial checked state taken from that boolean. When either one fires, cookiesEnabled becomes true only if the fired item is the On item, and the two checks are set to match. On save, the value is written back to AppSettings.fitImages only when it differs, and that marks the settings dirty. The field's own doc comment already says it belongs to AppSettings.fitImages, so only the identifiers are wrong. The keep-alive group also carries a comment saying it reuses "the same two labels as the cookies group", which passes the wrong name on.

The fix is a straight rename: fitImages, fitImagesOnItem and fitImagesOffItem. They sit next to keepAlive and securityRequired, which are already named after their settings. I could also shorten the labels or change which localisation keys they use, but that would change what the user sees, and the task is naming only. The label keys L49 and L48, the L50 heading and the L47 heading stay exactly as they are.

One thing needs care: the new field fitImages has the same simple name as AppSettings.fitImages. Inside this class every mention of the setting is qualified with AppSettings, both in the constructor and in the save path, so there is no shadowing problem. I still need to check each place where the local value and the setting sit side by side. The save comment gives the example "cookiesEnabled false with AppSettings.fitImages true", and it should read the same way with the new name. The handler comparison, which checks whether the item is fitImagesOnItem, keeps the same meaning.

Other files depend on these names. The tests look up settings items by field name through reflection, using strings such as "cookiesOffItem" and "cookiesOnItem". A string is not checked by the compiler, so a missed one only fails when the test runs. The browser settings test that chooses "do not fit images" and the images test that switches between full-size and fitted loading both need the new strings. I should also search the project for any other use of "cookies" tied to this screen.

The tests should confirm that firing fitImagesOffItem saves AppSettings.fitImages as false and firing fitImagesOnItem saves it as true. The images test should show that the page still renders accordingly: a full-size, panned image when fitting is off, and the alt-text-until-FIRE behaviour on the other path. Those assertions are unchanged, so passing them shows the rename kept behaviour intact.